The trim-path vector node is wired to helpers that don't match what it actually does. A settings class builds its lazy path measure, a key codec parses its path data, an unclearly named DrawScope helper draws it, and its fill and stroke are typed as painters. So the node doesn't line up with the Compose graphics and Kotlin runtime types it really deals in, and it is hard to read or build against them. I want this node to use the real Compose vector and Kotlin APIs, with fill and stroke held as brushes, and with drawing and trimming behaving as they do today.

TrimPathContent keeps a list of path nodes in `contents`, a source path and a trimmed path, and optional fill and stroke. In `draw` it rebuilds the source path when `contentsDirty` is set, or re-trims when `pathDirty` is set. It then draws the trimmed path with the fill at `alpha` and with the stroke at `strokeAlpha` and a cached style. Today every step goes through an indirection whose name says nothing about the job. `AppSettings2.lazy` with `LazyMode.NONE` builds the measure lazy. `KeyCodec.buildPath` turns the node list into a path. `VectorDefaults.DEFAULT_FILL_TYPE` gives the fill type. `DrawScope.oo000o` does the drawing. The paints are typed `Painter`, which is not what a vector path's fill or stroke is.

The fix is to call the real APIs directly. The lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, still fed `LocalDefaultSupplier.PATH_SEGMENTER`. The fill type comes from `VectorKt.getDefaultFillType()`. The node list is parsed with `PathParserKt.toPath` into `AndroidPath_androidKt.asComposePath(sourcePath.path)`, so the parser writes into the same Android path the holder already owns, with no second path to copy back. I keep `EmptyList.INSTANCE` as the default contents but import it from `kotlin.collections`. I retype `fillPaint` and `strokePaint` as `Brush`, since that is what the path draw takes. I could wrap a brush in some painter-like adapter instead, but that keeps the mismatch and adds a layer for no benefit.

For drawing, I move the two calls to `DrawScope.drawPointsDefaults` and keep the mask arguments, 56 for the fill and 48 for the stroke, along with the null style for the fill. The name suggests points rather than a path, so I still need to check that this helper really draws a path with a brush, alpha and style. The segmenter's measure field changes from `pathMeasure` to `measure`. That touches PathSegmenter and anything else that reads the old field, so those need a look as well.

There is one edge case in path building. It matters whether `toPath` clears its target before appending. If it doesn't, every change to `contents` would pile new segments onto the old ones, so I need to check whether the source path is reset before it is rebuilt. The wrap logic in trimming stays as it is, including a start past the end and trimEnd 1 with offset 0. Stroke styling is unaffected beyond the type change, and the new StrokeStyle class only carries width, cap, miter and join in Compose's numbering.

A test should cover three things. First, parsing a node list and then changing `contents` leaves only the new geometry. Second, a node with only a stroke or only a fill draws just that one. Third, trimming with start 0.5, end 1.0 and offset 0.25 on a path of length 200 takes the wrap branch, with start at 150 and end at 50. It should also check that the default fill type matches Compose's.